The change-password screen sends the user's ID, old password and new password in the query string of a GET request to changepassword.php. That puts passwords in request URLs, where they can end up in server or proxy logs. Instead, these values should travel in the request body, with the same parameters and the same result for the user.

Right now the activity concatenates the host preference with changepassword.php and appends a, b and c. The userID value is appended raw, while the old and new passwords are passed through Uri.encode. The request is then sent as a plain GET. Login_Activity and the two Terms screens (company.php) build URLs the same way, so they need the same treatment. I'll switch to a POST with an OkHttp FormBody that carries the same a, b and c keys, so the server's field names stay put. It is probably worth checking that the PHP side reads POST data and not only GET. FormBody does its own form encoding, so the manual Uri.encode calls and the android.net.Uri import can go. That also means userID now gets encoded like the other fields.

The enqueue callback and response handling stay unchanged. The test should still confirm that the stored password and the server-side password are both updated. It should also assert that no call went to changepassword.php with a query string.